Role-based write access is computed wrongly for users whose account has more than one authorized role: only one role is looked at, so write permission that comes from a second role is lost. The same class has several other reliability gaps. Failures adding networking tool task mappings are silently swallowed. A properties file stream is left open. The tray icon command reports success even when it times out or fails. The NetID migration flag can stay stuck "in progress" after an unexpected error. All of these should behave correctly and visibly.

The most important problem is in roleBasedWriteAccessUpdate. For each AaaLogin row it finds the account with getRow, which returns one row. It then finds the authorized role with getRow too, and reads implied roles only for that single ROLE_ID. An account with two AaaAuthorizedRole rows, for example one granting IPAM write and another granting SPM write, only keeps the tools reachable through whichever row getRow happens to return. I want every authorized role of the account examined. So I will gather all ROLE_IDs from getRows on AaaAuthorizedRole into a list and build the implied-role Criteria over that array with the comparator value 8. I take 8 to be the IN comparator, but that is worth confirming against QueryConstants. This way the existing implied-role loop, and everything after it, stays the same. The comment that explains the single-row limits also has to be corrected: the account is still taken as the first one, but the roles are not.

There is an edge case with this approach. If an account has no authorized roles, the old code would have failed with a null pointer on authorizedRow. Now it builds an IN criteria over an empty array. How the persistence layer treats an empty IN list still needs a look. The account lookup itself can still return null, and I am not changing that here.

The migration in startNetIdToIpMigration only catches DataAccessException. Any runtime exception would escape and leave isNetIdToIPMapMigInProgress set to true, so other code probably keeps waiting on a migration that is no longer running. Widening the catch to Exception makes sure the flag is reset and the error is logged. Once that is done, the DataAccessException import is unused and can go. The flag is public and static, and it is likely read from other threads while the migration runs. Marking it volatile makes its updates visible to those threads without adding locking.

runTrayIconCommand waits with a deadline and destroys the process if the deadline passes, but it never checks the result. Its own doc says a timeout or a non-zero exit still returns true. I will check p.exitValue() after the wait and return false when it is non-zero, and update the doc to match. If the process has been destroyed but has not finished exiting, exitValue may throw. That exception falls into the existing catch, which already yields false, so a timeout also ends as false.

The three inserts in addNetworkingToolsTasks have empty catch blocks, and the comment even says the failure is not logged. Each insert should keep its own try, so one failing tool does not block the others. Each will now log a warning that names the tool (CONFIGFILEVIEWER, BM_DATADUMP, BANDWIDTH_MONITOR) and the exception. Separately, the rebranding code loads DefaultBrandProps.properties through a FileInputStream that is never closed. A try-with-resources around the load fixes that and keeps the surrounding logic as it is.

The test that matters most is the role one. It should give a user one account with two AaaAuthorizedRole rows, one reaching IPAM write and the other reaching SPM write, plus group and device scope rows for both tools. After roleBasedWriteAccessUpdate, both tools must keep WRITE_ACCESS true in OpUUserScopeForGroup and OpUUserScopeForDevice. Under the old single-row lookup, one of them would have been lost.